In the storage table model, the loop that turns table rows into curve pairs uses the opaque local names obj1, obj2 and obj3 for the elevation, storage and area cells. Readers must count column indices to follow it. The names should say which column each value comes from. Behaviour must not change.

The loop pulls each row's Vector and reads elements 0, 1 and 2 into obj1, obj2 and obj3. It skips the row when the first cell is null or an empty string. It parses all three through RMAIO.parseDouble and keeps the row only when the parsed x is not NEGATIVE_INFINITY. The comments already speak of elevation, storage and area. The variable names don't, so the link between the column index and its meaning lives only in those comments. I'll rename the three locals to elevCell, storCell and areaCell.

I'm leaving x, y1 and y2 as they are. They are the curve-pair coordinates the rest of the loop probably feeds into the curves, and changing them would widen the edit past the confusing part. This is a pure rename of method locals, so there are no callers or other files to update. There are no new edge cases either. Any test that builds a table with blank-elevation rows and checks the curve pairs should still pass unchanged.